The chart renderers call DrawUtils.drawString with bare numbers such as 1, 4, 8, 16 and 32 for the horizontal and vertical alignment arguments. Nobody reading AcRenderer, or the volume, WR and generic indicator renderers, or the K-chart view, can tell where a label will sit relative to its x/y point without opening DrawUtils. This makes legends and axis labels easy to misplace when they are edited. Every call site should state its alignment by readable name. What appears on screen must not change: every label stays exactly where it is drawn today.

In AcRenderer's legend drawing, every text call passes alignment as literals. The title string uses the pair 1 and 32, centred vertically on v2 + rHeight / 2. The selected-bar values (balanceLong, the per-period MA values, and the empty placeholder at v4) use 1 and 8 at vy. The unselected full-screen values (balance and the period/long entries at v2) also use 1 and 8. The same literal pairs appear in IndicatorRenderer, WrIndicatorRenderer, VolumeIndicatorRenderer and KChartCanvasView. The view also uses 1 with 16 for the y-axis scale labels, and 4 with 32 for the centred price and date tags and the "加载中..." message.

The drawing works. The trouble is that these magic numbers hide intent. A reader cannot tell that 1 governs the horizontal anchor and 8 or 32 the vertical one, or that 4 means centred horizontally. Copying a call and changing one digit can quietly shift a label. So I want named alignment values on DrawUtils, used at every call site: RIGHT for 1, HCENTER for 4, BOTTOM for 8, TOP for 16, VCENTER for 32. If DrawUtils does not already declare these, it needs them, and drawString's branching should probably test against the same names. The value 1 being named RIGHT, when it is used for left-aligned legend text, probably means "text extends to the right of the anchor point". I still need to confirm that against how drawString interprets it before settling on the name.

The alternative the code suggests is an enum or a single combined anchor argument. That would change drawString's signature and every caller's types, across files beyond those I'm editing, for no visual gain. Keeping the int parameters and only naming the values keeps this a pure readability change. Any caller I haven't touched keeps compiling and behaving the same.

The critical edge case is value equality. Each name must hold exactly the number it replaces, or labels jump. I have to be careful with the vertical values, where 8, 16 and 32 are close cousins: BOTTOM at 8 is used for text drawn at a top coordinate like vy, and TOP at 16 for the lower axis labels. The name only has to reflect what drawString does with the number; the value itself must not move. I'll also check that no literal pairs are left in the other renderers touched here, so the convention is uniform. Coordinates, colours, text sizes, fill rectangles and the width bookkeeping with dx stay untouched.

For testing, since the intent is zero visual change, a small unit test should pin each named value to its number: 1, 4, 8, 16, 32. That way a later edit to DrawUtils cannot silently reposition every label. Beyond that, rendering the AC, volume, WR and generic indicator legends, and the K-chart crosshair tags, should produce pixel-identical output before and after. That covers both the selected and unselected branches and full-screen and normal modes in AcRenderer.